Many classes carry an empty static helper, `fpc_init_typed_consts_helper`, and often a static initializer that calls it. These do nothing and clutter every class. The wanted outcome is that they are gone across the codebase, with no change in behaviour.

In TElXMLBinaryDecryptionTransform, `fpc_init_typed_consts_helper` is a public static method with an empty body. A static block calls it when the class loads, so class loading runs a call that has no effect. Many other classes follow the same pattern. Some declare the method as protected or package-private, and some have no calling static block. Since every body is empty, deleting both the method and its static initializer changes nothing at runtime. Keeping the method while dropping only the call would still leave dead public surface, so I remove both.

The risk is an outside caller. The method is often public, so any reference elsewhere in the project would stop compiling. Before removing it, I need to search the whole project for remaining calls. A full compile of the project is the main check. A quick test that loads and instantiates a few of the affected classes confirms that static initialization still succeeds.